Three small problems need fixing in the shared helpers. When saving a picture fails, callers still get a file back, possibly empty or half-written, and treat it as saved. Clearing the merch list does not reliably drop the stored list key. A network failure during sync shows a "connection lost during sync" message with an error code instead of the plain no-network message.

In SaveImageInDevice, the IOException catch only logs and then falls through to return the file. The caller can't tell success from failure and may upload or show a broken JPEG. I'll delete the partial file in the catch and return null, and note in the javadoc that null means it could not be written. Callers probably assume non-null today, so each call site still needs a look for a null check. A test should force the stream to fail and confirm that null comes back and no file is left behind.

The merch-list cleanup clears each vault entry named in the "MerchList" string set, then calls removeDataValtFromSharedPref with an empty value and a flag. It is unclear what that helper does with those arguments. It probably doesn't just remove the key. I'd rather remove "MerchList" from the "mSFAPreference" preferences directly, so the set is really gone afterwards. A test should check that the key no longer exists.

For the error message, the business-message branch already skips Network_Error_Code, but the isSync branch doesn't. A network failure during sync therefore gets the sync-specific message with its code. Skipping Network_Error_Code there too lets it reach no_network_conn. Tests should cover sync with the network code, sync with another code, and non-sync.